PostEntry keeps its own copies of the entry id and the read flag alongside what it inherits from Entry. Because of that, the two can drift apart: changing the id or read state on a post may not be what Entry or shared code sees. Posts should use the single inherited id and read state, so all code agrees on them.

The constructor already passes id to super(id) and then also stores it in a private id field. PostEntry has its own getId and setId over that field, and a private read flag with isRead and setRead. These probably shadow members that Entry already defines. I still need to check that Entry really provides getId, setId, isRead and setRead. If it does, anything that calls setId on a PostEntry changes only the subclass copy. Code that reads the id through Entry then still sees the old value. The read flag has the same split. Renaming or syncing the fields would keep two sources of truth. Dropping the subclass fields and accessors, and the duplicate assignment in the constructor, leaves Entry as the only owner.

The constructor signature and every other field stay as they are, so callers compile unchanged as long as Entry exposes matching public accessors. If Entry's versions are protected, or the read accessors have other names, callers of isRead or setRead on a PostEntry will break. I need to check this across the project, including any JSON or bean serialization that relies on these property names. A test should build a PostEntry and check that getId returns the constructor id. It should also call setId and setRead and confirm that the values seen through an Entry reference match.